The task detail screen needs to fit the reworked structure of the audit module. Its reply handling is moving into small callback classes in the same package, but the parsing and display steps they call are private to the activity. The bill rows, attachment fields and approval history must also be stored through the general-purpose accessors of the shared holder classes rather than the old task-specific setters. Loading, showing and acting on a task should behave as before. This matters because the audit screens should share one set of data holders and one callback style.

Today TaskDetailActivity does everything itself. It keeps requestHistory, showBottomActions, showActionDialog, showTaskDetail, parseTaskActions, parseTaskDetail, parseAttachments and submitNote private. It fills its holders through task-specific accessors: setDetailRows and getDetailRows on TemplateInfo, setFileSize, setFileType and setFileName on FieldInfo, and setMakerName, setPsnId, setSubmitDate and setHistoryList on RowData. When an action is submitted it hands a SubmitActionCallback to sendRequest.

The detail reply is to be handled by a separate class, LoadDetailCallback, in the same package. After dismissing progressDialog and checking that the instances are not null, it calls parseTaskActions, parseTaskDetail with showTaskDetail, then parseAttachments, and last showBottomActions. It also writes to taskActions and attachments directly. Because the activity's methods are private, that class cannot reach them. I will make them package-private and not public, so that callers stay inside the audit activity package and nothing outside it gains access. I will widen requestHistory, showActionDialog and submitNote the same way, since the other callbacks probably need them too. I will check that taskActions, attachments and progressDialog are visible at package level as well.

For the holders, I do not want to add the old names back onto the shared classes. I will map each value onto the general accessor instead. Bill rows go through setCells, and showTaskDetail reads them back with getCells. For attachments, the size goes into alias, the type into key and the name into label. For the history header, the maker name goes into title, the psnid into name and the submit date into code, and the list of history maps goes into rows. The mapping is not obvious from the names, so everything that reads these objects later must use the same slots. That includes the attachment list, any download step that shows size or type, and the history view. I still need to check each of those readers, because a mismatch compiles cleanly and only shows the wrong text. The submit path will use ApprovalCallback in place of SubmitActionCallback. I need to confirm that it dismisses the dialog and refreshes the screen the same way.

Some edge cases must behave as before. parseTaskActions and parseTaskDetail still return null when getWaci is null. showBottomActions still does nothing for a null or empty list. The down flag still defaults to "0" before Integer.valueOf, and a non-numeric value still throws as the comment warns. showTaskDetail still ignores a null TemplateInfo, and the threshold rule for expanded versus numbered rows is not touched. The progress dialog in the action path is still shown only when isContinue is true.

Apart from the callbacks, the holder classes must offer the general accessors. Any layout or adapter that read getFileName, getMakerName, getHistoryList and the like needs updating, and I will search the project for the old names so none are left.

Tests should fix the mapping itself. Given a reply with one attachment, parseAttachments should put the filename in label, the filetype in key and the filesize in alias. Given a detail reply with rows, parseTaskDetail should produce cells that showTaskDetail reads back. The history parser should put the maker name, psnid and submit date in title, name and code, with the entries in rows. For LoadDetailCallback, a reply with null instances should only dismiss the dialog, and a full reply should fill taskActions and attachments and show the bottom panel when there is at least one action.